The shared sponsor click listener still carries behaviour for an unrelated screen. Any action code other than 0, 1 or 2 is cast to the unsupported-browser error activity and tries to open Chrome's store page. That ties the sponsor package to an auth error screen, and it turns an unexpected action code into a cast failure. The listener should handle only finishing the leave-sponsor screen, toggling the head-to-head fragment's loading flag, and dismissing the PRO-exclusive dialog. Other codes should do nothing. The loading toggle must also stop reaching into the fragment's view-model field directly.

Today `SponsorClickListener.onClick` switches on `action`. Case 0 finishes a `LeaveSponsorActivity`. Case 1 reads `fragment.viewModel.getValue()`, casts it to `HeadToHeadPartialsViewModel`, and flips its `loading` field, treating null as false. Case 2 dismisses a `SelectedPROExclusiveItemDialog`. The default branch casts `target` to `UnsupportedBrowserErrorActivity` and builds a `market://` VIEW intent. It starts that intent only if `resolveActivity` finds a handler, and falls back to the https store URL only on `ActivityNotFoundException`. So when resolution returns null, nothing starts and the fallback is never tried.

The store-page behaviour does not belong in a listener for sponsor screens. `ClickDispatcher` is losing its own `UnsupportedBrowserErrorActivity` back action and its favorite-filter branch at the same time. That suggests the error screen and the filter layout will probably wire their own handlers elsewhere. I could move the Chrome logic rather than delete it, but that belongs with whatever owns the error screen, which still needs a look. Here I drop the default branch entirely, along with the imports for `Intent`, `Uri`, `Context`, `ActivityNotFoundException` and the activity class. Unknown actions then fall out of the switch and do nothing instead of throwing `ClassCastException`. I update the Javadoc on `action` to say so.

For case 1, the fragment no longer exposes the view model as a field whose value I read. I go through `fragment.createViewModel()` and read `loading` via `getLoading()`. I keep the null-as-false toggle so the first click still sets it to true. I should check that `createViewModel()` returns the same instance the fragment observes. If it builds a fresh one each call, the toggle would never reach the UI, so that needs confirming on the fragment side.

Tests should pin down a few things. Action 1 flips null to true and then true to false on the fragment's own view model. Action 2 dismisses the dialog. Action 0 finishes the activity. An action outside 0–2 with an arbitrary target neither throws nor starts anything.